The codebase is moving off the `Logger2` logging facade and onto `Logger` from the `logging` package. Many files still import `logging.Logger2`, and a few import `app.logging4.Logger2`, so logging goes through two names that mean the same thing. The VelsaTro view model is one of these. Its failure paths for the friend list, the message cards, request detail, request deletion and the request itself all log through `Logger2.d`. These calls should go through `Logger` as well, so every module uses a single logging entry point and the old name can eventually be retired.

Right now `VelsaTroViewModel` imports `logging.Logger2` and calls `Logger2.d` in five `onFailure` blocks. These cover loading the invited friend list, the message card list and the request detail, deleting a request, and sending the request. Each call logs a fixed prefix followed by `it.stackTraceToString()`. After that the block emits the error into the matching flow and/or moves to an error route such as `ApiError(prevNavRoute)` or `ApiErrorWithCloseButton`. The need is not a behaviour bug but consolidation. Other modules are moving to `logging.Logger` at the same time: the membership helpers, the login authenticator and proxy, the remit view model, the ID recognition view model and the rules provider. Some of those import `Logger2` from `app.logging4` instead of `logging`, which shows how scattered the name has become.

My approach is a mechanical rename. I swap the import to `logging.Logger` and change each `Logger2.d` call to `Logger.d`, leaving the message text exactly as it is. I considered moving these failure logs to `error` or `warn` while I am in here, since the other files use `Logger.error` for comparable failures. That would change log levels and filtering, though, which is a separate decision. Keeping `d` makes this purely a rename. I also leave the surrounding `emitError` calls, nav route updates and `onSuccess` handling alone.

Edge cases are mostly about compilation. `Logger` has to expose a `d(String)` method, as the other files' use of `Logger.d` and `Logger.e` suggests. Nothing else in this file may still reference `Logger2`, so I will search it for any remaining usage outside these five sites. I should also confirm that the name `Logger` does not collide with another import or symbol in the file. Beyond this file, the remaining callers of both `logging.Logger2` and `app.logging4.Logger2` in the other modules need the same treatment before `Logger2` can be removed. Any module whose build dependencies do not already include the `logging` package will need that dependency wired up.

For testing there is little new behaviour to pin down. The existing view model tests for these failure paths should still pass unchanged. In particular, they should check that a failure still emits the error to `friendListFlow`, `messageCardErrorFlow` or `requestResultFlow` where applicable, and lands on the expected error route. If any test mocks or verifies `Logger2`, it has to target `Logger` now. A compile check across the touched modules is the main guard.